Every endpoint on the app's Retrofit service interface returns an unclear type, e_2, imported from a package called x4. Callers have to chain cryptic methods such as v, k and t to pick threads and subscribe, and at least one caller uses a method name, checkAppUpdate, that the interface does not declare. The interface should return standard RxJava 2 Flowable types. Callers could then use subscribeOn, observeOn and subscribe the usual way, and the network layer would be readable and build against the normal RxJava and Retrofit libraries. Paths, headers and payload types must stay as they are.

Right now ApiService declares about forty endpoints, covering app version config, VIP info, question bank URLs, skill and point videos, collect and wrong records, orders, banners, catalogs, limit settings, WeChat access token and user info, Qiniu token, and others. Every one of them returns e_2<...>, and e_2 comes from x4. What that type is, and what its methods v, k and t do, is unclear from the code. Callers like MainActivity's update check read as checkAppUpdate(map).v(h5.a_2.b()).k(z4.a_2.a()).t(new ApiObserver<...>()). Nobody can tell from that line which thread the request runs on or where the result lands. The method it calls also does not match the interface, where the endpoint is getAppVersionConfig.

The fix is to make every method return io.reactivex.Flowable with the same generic argument it has today, and to import Flowable in place of x4.e_2. Each @GET/@POST path, each Cache-Control header, and each @QueryMap or @Body parameter stays exactly as written. Only the outer wrapper type changes. That includes the odd ones. resetRecord and activateProduct keep a raw BaseBean. getAccessToken and getWxUserInfo return AccessTokenBean and WXUserInfoBean directly, without BaseBean. cancelCollect, addCollect, deleteWrongs and addWrongRecord keep taking a RequestBody. I'm not going to tidy any of those here, because reshaping payloads would change what callers parse.

I could use Observable or Single instead, since each call yields one response. I'm choosing Flowable because the callers I'm rewriting alongside this will import Flowable, FlowableEmitter and BackpressureStrategy. The new exercise screen imports Flowable next to ApiService and ApiObserver too. ApiObserver is probably written as a Flowable subscriber, so one type across the interface keeps every existing subscribe(new ApiObserver<...>()) call valid. I still need to look at ApiObserver to confirm it implements the Subscriber side and not Observer. If it doesn't, every caller would fail to compile.

Other places have to move with this. ApiClient builds the Retrofit instance. It probably needs an RxJava 2 call adapter factory registered so that Retrofit can produce Flowable return types; I'll check what adapter it installs now. Each caller has to switch from v/k/t to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Each one also has to use the method names the interface actually declares, which is why MainActivity moves to getAppVersionConfig. The build file has to pull in RxJava 2 and RxAndroid if it doesn't already. Any remaining x4 imports anywhere in the project should be gone when I'm done.

On edge cases, the getAccessToken and getWxUserInfo calls depend on ApiClient redirecting their URLs to the separate host described in the doc comments. Changing the return type shouldn't affect that, but it's worth checking that the redirect doesn't depend on the adapter. Errors matter as well. With Flowable, an HTTP failure arrives through onError, and ApiObserver has to handle it the way it handled failures before. Otherwise a failed login or order call could silently do nothing.

A test should pin down a few things. It should build the real ApiService through ApiClient against a mock web server. It should check that a method such as getAppVersionConfig returns a Flowable that emits one parsed BaseBean<CheackUpdateBean> and then completes. It should check that a body-posting endpoint like addCollect sends its RequestBody unchanged and that the Cache-Control header is still present on the request. It should also check that an HTTP error surfaces through onError. A compile-level check that no ApiService method returns anything other than Flowable would also catch a missed signature.